When a user accepts the terms, the screen saves their password to shared preferences in plain text next to the email and access code. That should stop: only the email and access code are needed later. The screen's database cursor and connection also stay open after the activity is destroyed.

Once the terms are accepted, TermsAndCondition gets an editor from app_prefns and calls putString for "email", "password" and "accesscode" before committing. The stored password is not needed to recognise a returning user, since email and accesscode are enough. So I will stop writing the password and update the comment to match. The sibling TermsAndCondition variant writes the same keys and needs the same edit. The test helper Flow.signedIn should stop seeding a password too, so tests model the real stored state. Passwords that older installs already saved stay in preferences, and I am not clearing them here.

The activity also keeps cursor and dba open for its whole lifetime and never releases them. I will override onDestroy to call super, then cursor.close() and dba.close(), as WhatsNew will do. A test should confirm that after accepting the terms the preferences hold email and accesscode and no password key.